The Williams %R helper names its look-back length paramIndex, which reads like an index into the parameter array rather than the number of bars in the window. The neighbouring indicators have the same problem. The parameter should be named so that readers see it as the window length and can check the bounds logic. Behaviour must not change.

getW_R takes paramIndex and uses it only as a bar count. The guard returns early when it exceeds mKLineData.length or is below 1, which leaves destArray all zeros. The outer loop starts at paramIndex - 1, and the inner loop walks j down while j > i - paramIndex, so each window holds exactly that many bars including bar i. The existing comments already call this value "period", so the name paramIndex contradicts the comments. It also suggests a position in mParam, which makes the off-by-one reasoning harder to verify. The fix is a pure rename to period inside this method. The comparisons, loop bounds and zero-filled early return stay exactly as they are.

The same kind of cleanup fits WVAD, where method is really the period, and CCI, where d1, d2 and a become descriptive names. None of these should alter arithmetic. Callers of getW_R pass a positional argument, so they probably need no edits, though I will check them. A test should still pin down that period 14 yields its first value at index 13, and that a period above the bar count or below 1 leaves all zeros.